Init values for nested structure elements come out wrong: when resolving a reference through several struct levels, the calculator picks the element names in reverse order and so looks up the wrong instance objects. Separately, instance initializers are silently skipped whenever visiting the global symbol table ends with traversal stopped. Both must work so that calculated init values match the configuration.

In the struct resolution branch, `elementNameStack` is a LinkedList filled with `push`, so index 0 holds the most recently pushed, innermost name. The code indexes it with `structDepth`, which counts down the nesting from the outermost level, so it hands the innermost name to `template.getInstanceObjectByName` first. The stack order is fine; the indexing is what's backwards. Reversing the stack or switching to `addLast` would touch every push site, so I compute `elementNameStack.size() - 1 - structDepth` instead. The existing `structDepth < elementNameStack.size()` guard keeps that index between 0 and size−1.

The second problem is in the final phase. The comment claims instance initializers are visited even when the symbol table visit leaves the state at NO_TRAVERSAL, but the loop only runs when the state is WORKING, so that case skips them all. I reset NO_TRAVERSAL back to WORKING right after the symbol table walk and correct the comment. Any other state still skips the loop, as before. Tests should cover a struct nested at least two levels deep, checking the outermost name is resolved first, and a symbol table that ends at NO_TRAVERSAL, checking its instance initializers still produce values.